On the home screen, rows lower in the feed, such as the caring and car-cost sections, end up at the wrong positions once the optional video stream rows or the header ad are inserted. Each section should keep its intended slot however many optional rows appear, and the header ad should show up reliably.

HomeAdapter keeps a set of POS_* indices and bumps them whenever an optional row goes into dataList. When the S3 video stream is added, the code currently increments countBeforeDontForget instead of POS_CARING. So the caring section's index goes stale and everything keyed on it lands one slot off. The S4 insertion shifts POS_DONT_FORGET but leaves POS_CAR_COST alone, although the car-cost row probably sits after it. setAdsHeader shifts many indices but skips POS_CAR_COST too. I'll increment POS_CARING for S3 and POS_CAR_COST in both other spots. I still need to check whether countBeforeDontForget is read anywhere else, since it will no longer change here.

In setAdsHeader, notifyItemChanged(1) is called before the ad is added to the list. That tells the RecyclerView the old item 1 changed rather than that a row was inserted. I'll add the item first, then call notifyItemInserted(1), so the view matches dataList. A test should insert each optional row and then check that the caring and car-cost indices point at their own items, including when the header ad is present.